The local account sheet is changing so that opening an account takes a device-data passphrase and the button names the account ("Open Ada" rather than a plain "Open"). The account-switch tests still tap a bare "Open" with no passphrase, so they should follow the new flow and keep covering switching.

Today the sheet's open action, ra1, shows a plain "Open" label. It passes the typed key to model.switchAccount and falls back to null when the key is blank, so the tests can switch without typing anything. The sheet now hands its work to a shared screen action. That action expects a passphrase in the key field and labels the button "Open %@" with the account's name. Both places in AccountSwitchTest will stop matching a button called "Open", and they would also skip the passphrase step.

In each switch I will type into the "Device-data passphrase" field first, then tap "Open " plus the account name. That is "ada-store" for Ada and "store" for the accounts in the loop. These values probably have to match the passphrases the accounts were created with earlier in the test, so I still need to check that. The assertions stay as they are. After the switch the test still waits for "Switched to X.", taps OK, and checks for the opened account's own content, such as the "Round N note 1500" text. That keeps the check that the right store was opened with the given passphrase.